The login presenter's phone-code request and its two view callbacks are named as if they performed a login. They only request a verification code. This makes them easy to confuse with the real login-success callback. Their names should say what actually happens, with behaviour unchanged.

Today `loginWithToken(phone)` only calls `userApi.sendAuthCode(phone, "login", ...)`. When the result is invalid, it shows message 2131886274 and calls `onLoginFailed`. On success it calls `onLoginSucceeded`, and on any other result it calls `onLoginFailed`. In `PhoneLoginActivity`, these callbacks restore the "get verification code" button and cancel the countdown, or move focus to the code field. Nothing is logged in at this point. Yet `LoginView` carries both `onLoginSucceeded` and `onLoginSuccess(BaseUser)`, which invites wiring the wrong one.

I'll rename the method to `sendLoginCode` and the callbacks to `onAuthCodeSent` and `onAuthCodeFailed`. I'll also fix the comment so it talks about a failed code request. Every `LoginView` implementer and every caller has to follow, including the countdown click handler. Other implementers probably exist and still need a check. I'm not changing the logic, only the names.

A test with a mock view should pin these down:
- An invalid result leads to the message followed by `onAuthCodeFailed`.
- A success leads to `onAuthCodeSent`.
- A rejection leads to `onAuthCodeFailed`.
- `onLoginSuccess` is never called in any of these cases.